The About screen does not come up properly. Its view fields and click handlers are annotated for ButterKnife but carry no view IDs. The binding call in `onCreateView` is an unclear `ButterKnife.a(...)` rather than the library's normal bind entry point. As a result, the version text, the pro-version card, the arrows, the content text and the scroll view cannot be wired reliably. Taps on the pro card, feedback, translation and legal rows are not hooked up either.

The About screen should bind every view, show the app name followed by the version, and respond to each of those taps.

Right now `AboutFragment` declares nine fields with a bare `@BindView`: `mVersion`, `mProVersion`, `mBannerArrow`, `mProDescription`, `mTranslationArrow`, `mLegalArrow`, `mReportArrow`, `mContent` and `mScrollView`. Its four handlers use a bare `@OnClick`: `onClickPro`, `sendFeedBack`, `improveTranslation` and `legals`. `onCreateView` inflates `fragment_about` and then calls `ButterKnife.a(this, view)`, a name that is unclear and is not the public `bind` method. The version helper it imports, `VersionUtils`, also needs to be checked. The class I expect to call is `VersionUtils2`, though I should confirm that it exposes `getVersionName(Context)`.

The cause is simple. Without an ID in each annotation, ButterKnife has nothing to look up, and a nonstandard bind call won't reach the generated binder. The matching `AboutFragment_ViewBinding` is moving to `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, and it names the exact IDs. So the annotations in the fragment should carry those same IDs, and `ButterKnife.bind(this, view)` should call it. I considered doing the `findViewById` calls and listeners by hand, but the rest of the project already relies on ButterKnife. Keeping the annotation approach means one wiring style and lets the generated binder stay the single place that does lookups.

The mapping needs care because several IDs don't match the field names. The fields map as follows: `mVersion` to `about_version`, `mProVersion` to `about_pro_version`, `mBannerArrow` to `bannerArrow`, and `mProDescription` to `about_pro_app_description`. `mTranslationArrow` maps to `improve_translation_arrow`, `mLegalArrow` to `legals_mention_arrow`, `mReportArrow` to `report_arrow`, `mContent` to `about_content` and `mScrollView` to `scrollView`. The pro card is both a bound field and the click target for `onClickPro`, so `about_pro_version` appears twice. The other clicks go to the row containers, not the arrows: `report_feedback` for `sendFeedBack`, `improve_translation` for `improveTranslation`, and `legals_mention` for `legals`. The version string is still the app name with the version name appended directly and no separator, and I'm leaving that as it is.

The same kind of damage probably exists elsewhere. `EmptyRecyclerView`, `SettingsActivity` and `FavoriteFragment` have bare annotations too, and `SettingsActivity` also has unclear names for the status-bar tint manager calls. The new chart marker should use `@BindView` with an ID from the start. I'll go through those in the same pass. While I'm in `FavoriteFragment`, I notice that `toggleSelection` always selects the item instead of flipping its state. That should toggle too.

A test should inflate the About fragment and check that every bound field is non-null and of the expected type. It should then click `about_pro_version`, `report_feedback`, `improve_translation` and `legals_mention`, and check that the matching handler runs, for example by looking for its analytics event or the intent it starts. Finally, it should check that `mVersion` reads exactly `app_name` followed by the version name.